When a friend request, an unfollow, or a friend-list load fails, the caller's callback never fires, so the screen waits forever with no message. Every failure, whether from the network or from an unexpected server response, should reach the caller's error callback so the UI can react.

Today the anonymous callbacks inside addFriend and deleteFriend only override onSucc. The request layer in DmApi catches exceptions and calls cb.onError(e), but on these inner callbacks that goes to whatever default onError they inherit, which probably does nothing, so the outer cb is never told. In the friend-list loader, the catch around reading the dsCodeApp and dsCode arrays is empty, so a malformed or error-shaped response is silently dropped. The fix is to override onError in both inner callbacks and forward to cb.onError, and to call cb.onError from that empty catch.

In the catch I pass obj, the raw response, rather than the exception, so the caller can inspect what the server actually sent. One edge case: cb.onSucc runs inside that same try, so if the caller's own onSucc throws, onError fires as well. Tests should check that a forced network failure in addFriend and deleteFriend reaches cb.onError once, that a response missing the expected arrays triggers onError with that response, and that the success paths still send the friend_change_add and friend_change_delete command messages.